The blood glucose value reported from the Diebetes Plus SDK device loses its fractional part. A raw reading of 735 comes out as "7" when it should be "7.35". Users and clinicians need the exact reading, so the value passed to the callback and written to the log should keep its decimals.

At the moment, when `effectiveDatas` is non-empty, the code takes the first `DiebetesPlusData` and computes `d.getValue().intValue() / 100`. That is integer division, so everything after the decimal point is dropped. The raw value is in hundredths, so 735 becomes "7" in both the log line and `glucoseValue`, and that string then goes to `mIDeviceCallback`. The fix is to divide by `100.0` so the math is done in double. 735 then yields "7.35".

This means string concatenation now prints whatever a double prints, so a whole reading like 700 becomes "7.0" and some values may show floating-point artifacts. Formatting with BigDecimal or String.format would control that, but the simple change is enough to stop the value being wrong. Callers that parse `glucoseValue` probably need a check that they accept decimals. A test should confirm that 735 yields "7.35" and 700 yields "7.0".